A credit purchase order cannot be submitted. The credit tab hides the remark field, yet credit validation still requires a remark, so the user is blocked by a field they cannot see or fill in. The remark should be visible and editable on the credit tab, including after a previous order has cleared the form, and the remark should reach the server with the order.

When `txt_credit` is clicked, the handler sets `Type` to "CREDIT" and hides the optional wrappers: deposit charge, branch name, UTR number and others. Its comment says the credit validation only checks the recipient, amount and remark, but nothing on this path makes `til_details` visible. If another path has hidden the remark, it stays hidden on the credit tab and the remark check can never pass. I will set `til_details` to VISIBLE explicitly in the credit branch so it does not depend on earlier state, and update the comment to say the remark is the one optional field kept. I prefer this to dropping the remark from credit validation because a credit order needs its remark.

Lower down there is an else-if chain that clears only the first enabled error among the wrappers. It includes `til_branchName`, which the credit tab hides. A leftover branch-name error would probably stop the chain from reaching `til_balance` and `til_toAccountDealer`, so I will take branch name out of the chain. A test should cover this sequence: submit a cash order, switch to credit, check that `details_Wraper` is visible, fill in recipient, account, amount and remark, and submit. The saved order should have type CREDIT and the entered remark.